The presenter that loads allowance recharge records names its second parameter searchValue, and the class comment says the same. The value is actually the page size sent to WalletApi.jintieChargeRecord. The misleading name invites callers to pass a search string. It should be renamed to say what it carries.

AlloanceRechargeRecordPresenter.jintieChargeRecord takes page and searchValue. It shows loading and passes both strings unchanged to WalletApi.jintieChargeRecord. The second argument is in fact the page size, so searchValue misleads anyone reading or calling the method. The sibling presenters have the same kind of naming drift. MyAllowancePresenter.jintieConsumeRecord also uses searchValue. The coupon presenters use type, categoryCode and area for what are really status, lng and lat. I am renaming all of these in the same pass so the list calls read the same way.

This is only a rename, with the class comment updated to match. Values still pass through without conversion, and the order and count of arguments stay the same. I am not adding a "" conversion, so a null still goes to the API as it did before. The contract interface probably still declares searchValue, and the callers of this method should be checked for anything that depends on the old meaning. A test only needs to confirm that both arguments reach the API unchanged and in the same order.